The onboarding composables have names that do not say what they draw. showOptionCard, setupStep, showIcon, actionIcon and showList hide what each one renders. Two of them, showIcon and actionIcon, already render the same hero icon. The call sites in the help and setup flows should use names that describe each visual element, so the onboarding UI is easier to read and maintain.

In HelpSteps, the recommended "From this <label>" option goes through OnboardingScreens.showOptionCard. It passes an icon, a title, a description, a list of bullet strings, a null slot, 0L, the composer and the flags 0 and 112. The other callers have the same problem. showIcon and actionIcon are called with the same argument shape for the large circular hero icon. showList renders numbered tips. setupStep lays out a whole page. I'm renaming them to wayCard, heroOrb, numberedList and pageLayout, and folding the two icon variants into heroOrb.

This is a pure rename. Arguments, flag values and the shouldExecute/skipToGroupEnd branch stay exactly as they are, so rendering should not change. I'm not changing signatures at the same time, because the packed changed-flag bits depend on parameter order. Every caller of the old names has to move together, and the stale comment in IconSlotLambda that mentions actionIcon probably needs a look. A screenshot or compose test of the help card and hero icon should confirm the output is the same as before.